The view-object classes in the data.ui package build their observable, data-binding-backed properties on a property delegate type and factory that come from an unnamed, unclear location. One class, TrashBinVo, even calls a different factory method from the rest. We want every view object, ContainerFilesVo included, to use the project's own data-binding utility for bindable delegates. That gives one consistent, clearly owned way to declare a property that notifies a binding id when it changes.

Right now ContainerFilesVo holds two delegates, fragmentType$delegate and isThreeDotsButtonVisible$delegate. Both are typed as PropertyDelegate and built in the constructor through PropertyDelegateFactory.create. The first is created with 0 and binding id 237, the second with false and 554. The getters, such as getFragmentType2, read through the delegate using $$delegatedProperties. The same create pattern repeats in ContactsSyncVo, RatioItemVo, DeleteAccountDialogVo, BaseFileContainerTabVo and FileActionActivityVo. TrashBinVo calls PropertyDelegateFactory.bindable instead. I want a single home for this, so I'm moving everything to the BindableDelegate type and the BindableDelegateKt.bindable function in the util.android.databinding package.

The switch is a one-for-one replacement. Each field changes its type to BindableDelegate, each construction call becomes BindableDelegateKt.bindable with the same initial value and binding id, and the unnamed PropertyDelegate and PropertyDelegateFactory imports go away. I keep the initial values and ids unchanged: here that means 0 with 237 and false with 554, and ContactsSyncVo keeps its -1 and null starts. Any change there would alter what the bindings observe. The getValue call in the getters should still work, but I need to check that BindableDelegate exposes getValue and setValue with the same signatures the accessors use. A test should construct ContainerFilesVo, check that fragmentType starts at 0 and the button starts hidden, and check that setting a value notifies binding ids 237 and 554.